When two activities are open at once, for example a second red packet records screen opened from a packet's details, closing the earlier one cancels the coroutine work of the one still showing. Its queries stop and the screen stays stale. Each activity's coroutine work should last exactly as long as that activity and should not be affected by other screens closing.

The viewScope extension keeps one process-wide storedScope. The first activity that reads it creates an ActivityCoroutineScope and registers it as an observer on its own lifecycle. Every later activity gets that same scope back. When the first activity is destroyed, onDestroy cancels the context and sets storedScope to null. A second activity that is still alive is then left holding a cancelled scope. Its own lifecycle never observed that scope, so nothing ties the scope to its life. I will key the storage by owner with a map from LifecycleOwner to CoroutineScope. onDestroy already receives the owner, so it can remove just that entry. The finishing-or-destroyed branch stays as it is: it hands back an already-cancelled scope and never stores it.

A map holding activities could leak them. This one does not, because every stored entry has an observer that removes it in onDestroy. The map is a plain mutable map, so I am assuming all access happens on the main thread. That assumption is probably fine, but I should check it. A test should open two records activities, take the second one's viewScope, destroy the first, and assert that the second one's job is still active.